Opening the login-with-code screen from the login screens crashes. Those screens pass a User object under the "user" extra, but this screen expects the forgot-password screen's map. It should accept both, so users can request a login code either way.

Right now onCreate casts getSerializableExtra("user") straight to HashMap. The forgot-password screen puts a map there, so that path works. The login screens put a User built from the typed login id, and the cast throws a ClassCastException. The code requests downstream read params as a map, so I'd rather normalise the extra into a map at this one point than change every request call. When the extra is a User, I build a new HashMap with the login id from getEmail(). I key it "email" if AppUtils.isValidEmail accepts it, otherwise "phone_number", since the typed id can be either. Anything else keeps the existing cast.

A null extra stays safe: null fails instanceof and casts to null. Behaviour without extras is unchanged. I still need to check that the requests expect exactly those two keys. A test should launch the screen once with a User holding an email, once with a phone number, and once with a map, then confirm params is keyed correctly each time.